The lock screen has no single place to ask which layout variant it should use or whether it is enabled. The layout should follow the cached lock-screen configuration from the backend, and fall back to the default when nothing is cached or the value is not recognised. It must update live as new configurations are fetched.

Today the DatabaseModule binds ChipsRepository, ConfigurationRepository, ConfigurationStateRepository and LockscreenConfigurationRepository, but nothing exposes the layout variant. The cached configuration already carries a layoutVariant string, and LockscreenConfigurationDao can observe it. CacheSettingsPreferencesDataSource holds lockScreenEnabled. I am adding a domain interface with two StateFlows. Its implementation maps the DAO flow to LayoutVariantModel by enum name. It uses DEFAULT when the configuration is null or the name is not known, and shares the result eagerly in its own IO scope, so callers can read .value at once. I put the state on the implementation, which is marked @Singleton. That means the @Binds entry in DatabaseModule needs no scope annotation of its own, unlike the LockscreenConfigurationRepository binding.

The test should check three things. The variant starts at DEFAULT on an empty cache. It changes to MODULAR_CARD_BOTTOM once a fetch writes the backend configuration. It keeps following the cache after later fetches. Renaming the carrier-config test to cover the whole lock-screen configuration fits this.